Our Hilt fragments should name their real base class in the entry-point declaration, so the project builds and injects correctly without Hilt rewriting superclasses during the build. ProductPicturesFragment already extends its generated Hilt parent but never says that parent sits on BaseFragment.

ProductPicturesFragment carries a bare @AndroidEntryPoint yet already extends Hilt_ProductPicturesFragment. With no annotation value, Hilt has to work out the base class from the declared superclass, which here is the generated class itself. So it is unclear what Hilt_ProductPicturesFragment ends up extending. Without a superclass rewrite at build time, that probably breaks the build or drops BaseFragment from the hierarchy. ProblemReportedFragment has the same mismatch. Most other fragments still extend BaseFragment directly and rely on the rewrite.

The fix is to pass BaseFragment.class as the annotation value and import BaseFragment. The extends clause stays on Hilt_ProductPicturesFragment. I'm using the explicit form everywhere rather than keeping some fragments on the rewrite, so every entry point follows one rule. For the Kotlin fragments with a generic BaseFragment, the generated parent carries the same binding type argument, and any constructor arguments such as an inflate function move over with it. A test should check that this fragment still gets its injected fields and still gets BaseFragment's behaviour.